Two-argument lambdas and content blocks across the app are typed against an unclear interface, l9.e, whose method is i. Compose and coroutine code that calls or receives them expects Kotlin's standard two-argument function type with invoke. The wanted outcome is that CarouselRotator and its sibling classes implement the standard function type, so Kotlin callers can use them directly.

Today CarouselRotator implements l9.e<Any?, Any?, Any?> and overrides i(scope, completion). That method starts invokeSuspend through startCoroutineUninterceptedOrReturn, using the given completion as the continuation. Its comment says it is started as a LaunchedEffect block. Code that treats it as an ordinary (Any?, Any?) -> Any? function probably cannot call it while it is typed against l9.e. I could wrap each instance in an adapter at the call site, but that spreads glue around. Implementing Function2<Any?, Any?, Any?> and renaming i to invoke fixes this where the class is declared. The body stays exactly as it is.

The same rename has to happen everywhere l9.e is used. That covers ProgressAnimator, LoadingMessageLoop, ContentBlock, IconContent, ErrorTextContent, ContentCardBody and TwoArgumentRestart. It also covers the casts in ScreenLambdas, PrivacyWidgets and the tests that pass lambdas to setContent. Java files need an import of kotlin.jvm.functions.Function2. Any remaining callers of .i on these objects still need a look. Tests should check that the carousel's LaunchedEffect still runs the same caseId branch through invoke.